MediaContentUrlContext carries clutter in its thread-local handling. There is a stray double semicolon on the ThreadLocal field, and each read from it is wrapped in a redundant Object cast. isOriginalUrlContext also keeps a throwaway local variable. The class should be tidied so it reads cleanly and compiles without such warnings. The push, pop and query behaviour must stay exactly as it is.

The class keeps a per-thread marker in sOriginalUrlContext, declared as ThreadLocal<Object>. Because the field is typed with Object, get() already returns Object, so the "(Object)" casts in pushOriginalUrlContext, popOriginalUrlContext and isOriginalUrlContext do nothing. IDEs probably flag them as unnecessary. The field declaration also ends with ";;", an empty declaration that is legal but sloppy. In isOriginalUrlContext the local variable only exists to be compared against null, so I can return "sOriginalUrlContext.get() != null" directly.

This is purely cosmetic. The null checks stay as they are, so push still sets the marker only when it is absent, and pop still removes the entry only when one is present. I keep the local in push and pop because each uses it in a condition before acting, and inlining would not make them any clearer. Nothing else references these internals, and the public signatures don't change. Existing tests should still pin down the semantics: repeated pushes followed by one pop leave isOriginalUrlContext false, and the marker is not visible from another thread.